The complete-reconciliation screen is hard to maintain. It relies on generic dispatchers that pick their behaviour from bare integer codes, on action bar and tab calls with unclear one-letter names, and on helper classes from packages the project is moving away from. The screen should use the standard AndroidX action bar, tab and activity-result APIs and the project's current statement, database, date and amount helpers. It must behave as before: the same titles, two tabs, row numbering, checked and remaining totals, and the same CSV export of the reconciliation summary.

Today `CompleteReconciliationActivity` calls `actionBar.o(true)`, `m(true)`, `q(...)` and `t(...)`, and `tabLayout.k()`, `b(...)` and `a(...)`. The names tell a reader nothing, so I map each call to what it does here: enable the up button, show home, set the back-arrow indicator, set the title, create a tab, set its text, add it, and register the selection listener. AndroidX already has named methods for all of these, so I call them directly. The theme branches move to the `Theme_Choice0` through `Theme_Choice3` styles, matched to the same 1, 2, 3 and default choices.

Behaviour is hidden in the number codes. The export launcher is registered with `new CallbackDispatcher(this, 9)`, and each statement row gets `new DelegatingCallback(this, 10)` and `new RowDeleteListener(this, 12)`. To know what happens you have to find the branch for that code somewhere else. I replace each one with its own small class in this package. The export one gathers the reconciliation name, operation date, start and end dates, account and statement lines, and the checked and remaining count and amount texts. It writes them to the chosen Uri and then shows a toast. A null Uri returns early, so cancelling the picker does nothing. The launcher becomes a plain `ActivityResultLauncher<String>` on `ActivityResultContracts.CreateDocument()`, still registered in `onCreate` because AndroidX requires that. One point needs a look: the old contract was built with "text/csv" and the no-argument `CreateDocument` may not advertise the same type to the picker.

The helpers change with the project layout. `StatementDao` now comes from `app.statements`, with `cursorToStatement` and `findById` in place of `fromCursor` and `fetch`. `DatabaseAccess.open` becomes `DatabaseProvider.openDatabase`. `DateFormatter` moves to `app.format` and its method is now `format`. `StatementTransactionDao.getByStatement` replaces `fetchByStatement`. `RowViewHolder`'s fields become `rootView`, `position` and `titleView`. The imports for `AmountRenderer`, `CsvPickContract`, `ActivityLauncher`, `DelegatingCallback`, `CallbackDispatcher` and `RowDeleteListener` go away once nothing here uses them. `EndDateSetListener` and `BankReconciliationActivity` use the same `DateFormatter`, `StatementDao` and database calls, so they have to move with this file or the package won't compile.

For the totals I drop `AmountRenderer.setFormattedAmount` and set the text directly with `AmountFormatter.format(amount, locale, settings.isDisplayDecimal())`. The wrapper hid which setting controls decimals, and the formatter is already imported. The risk is that the two outputs differ, for example in rounding or the currency symbol. I still need to check that. It matters beyond the screen, because the export copies these TextViews word for word into the file.

Some edge cases must survive unchanged. Both the reconciliation lookup and the statement lookup still filter on `active = 1`, so inactive rows count as not found. `loadStatementItems` still parses both date buttons. The widened-period branch still writes both dates back to the buttons before `rebuildRows`. Row numbering still sets `position` and the "#n" title from the running counter. The edit title is still chosen by `reconciliationId >= 0` and the add title otherwise. The export callback reads `reconciliationLoader.account` and `statement`, so it depends on both being loaded before the user exports.

A Robolectric test should open the screen from an account's transactions against a statement with entries. It should check the add and edit titles and that the account tab comes before the statement tab. It should confirm that the checked and remaining texts match `AmountFormatter` output for the configured locale and decimal setting. It should also save the reconciliation. Separately, I'd run the export callback against a real output Uri and check the lines it writes, and confirm that a null Uri writes nothing.